The compensate screen crashes when a search or lookup response comes back with no data. The handler assumes the parsed user array or result object is always present, so an empty or failed reply brings the whole app down. It should instead show an empty list. The charge list should also refresh properly when it is cleared.

In the search handler's case 1, listsSearch is cleared and then the loop reads jsonArray.length() without checking that jsonArray exists. When the request fails or returns nothing, it is probably left null, and the length call throws. The charge handler's case 1 does the same with jsonObject: it calls getJSONObject("client") and getJSONArray("charge") on an object that may be null. Only JSONException is caught, so a NullPointerException escapes. I am guarding both spots in place. I fold the null check into the loop condition and wrap the parsing in an if, so the lists are still cleared and simply stay empty. The other choice, returning early, would skip the clearing and leave stale rows on screen. When jsonObject is null, printClent and client keep their earlier values, which may need a look.

Clearing lists without telling the adapter leaves the RecyclerView out of step with its data. So I record the old size and call notifyItemRangeRemoved(0, oldSize) right after the clear. Whatever runs later in the handler probably notifies the adapter of the new items, and I should check that. A test should send a null array and a null object through both handlers and confirm that nothing crashes and both lists end up empty.